When a request shows its loading dialog, the show is handed to a background executor rather than the UI thread. Dialogs must be created and shown on the main thread, so the spinner can fail or crash. The loading dialog should always be shown on the main thread.

Right now `BaseRequest` wraps the dialog work in `ExecutorUtils.getInstance().execute(...)`. That runs the runnable on a worker thread, but the runnable touches dialogs: it dismisses any earlier dialog for the same tag and then shows a new one. Android window operations belong on the main looper, which explains the failure. Other views already route UI work through `ExecutorUtils.getInstance().runOnMainThread`, including `SDKProgressDialog.showDialog`, `ExitDialog.show` and the update dialog. So I'll switch this call to `runOnMainThread`. I'm wrapping the whole runnable rather than only the final show, so the dismiss-then-show for a tag stays in order on one thread. I still need to check whether `runOnMainThread` runs inline when already on the main thread or always posts. I also need to check that the matching dismiss path is on the main thread.

Separately, `NetRequestManager`'s `ExceptionCallback` is now called `ExceptionNetCallback`. I have to update the `instanceof` and the cast in `callbackFailure`, and any other implementers across the project. The behaviour does not change: that type receives the `Throwable`, and other callbacks get `e.getMessage()`, which may be null.

A test should show that calling the show from a background thread neither throws nor fails to show. It should also check that a second show for the same tag dismisses the first, and that failure routing still separates exception callbacks from plain ones.